The home screen's row focus handling does not build: it reads the selected item positions in a way the home view model does not support, and it calls a helper for the active row index that is not defined in its file. It should compile and keep its current behaviour.

Today the handler takes this row's stored selection by its own index, not by categoryIndex. It clamps that selection to the item range, falling back to 0, and then looks up the item. The lookup goes through a selectedIndices property on HomeViewModel, which the view model probably exposes only through its getSelectedIndices() accessor. The file also calls a helper that reads the active row out of a MutableIntState, but nothing in the file defines it. So I switch to the accessor and add a small private file-level reader that returns state.intValue.

I keep the helper private to this file instead of making one shared helper. The key handler and the thumbnail selector each get their own private reader as well, so no new shared surface appears. Behaviour must not change. A test should pin down that an out-of-range selection is clamped, that an empty row picks no item, and that a row missing from the selection list falls back to 0.